When loading classes or students fails with a network error, the chooser screen closes and returns the result meant for a failed plan ("fangans", code 103). The caller therefore mistakes the failure for a plan-list error. Each failure should report its own list type.

Three network-error handlers in MessageFragmentChooseActivity show the bb_network_error toast, put "888" into an Intent under the extra "fangans", call setResult(103, intent), and finish. Going by their order in the file and by the keys I plan to use, the first two handlers probably belong to class-list requests and the third to the student-list request. They all report the plan code, most likely because the plan handler was copied into the others. The caller then branches on 103 and handles these failures as plan failures.

The fix is to give each handler its own pair. The two class handlers return the extra "classs" with code 104, and the student handler returns "students" with code 105. The "888" marker, the toast and finish() stay as they are. I still need to confirm that the caller's onActivityResult handles 104 and 105 with these exact keys. A test should force each request to fail and check the result code and extra key that come back.